The Hilt base class for PostRegistrationActivity refers to its supporting types through short, unclear names (b0.b_2, ub.c_2, ub.e_2, ub.b_2, sb.a_2, s5.a_2) rather than the AndroidX and Dagger Hilt APIs it relies on. That makes it hard to tell what the class implements, which context callback it registers, how the view-model factory is built or what bounds the binding type. It also blocks anyone from building or maintaining it against the published libraries. I want the class to refer to those libraries by their real names while injection, factory delegation and the generic binding type keep working exactly as they do now.

Today the class extends CoreAuthenticationActivity<VB>, and VB is bounded by s5.a_2. The class implements ub.c_2. Its constructor path calls _initHiltInternal, which registers an anonymous b0.b_2 whose onContextAvailable calls inject(). componentManager() returns ub.b_2 from lazyComponentManager(), which already uses ActivityComponentManager under its real name. getDefaultViewModelProviderFactory delegates to sb.a_2.a(this, super...), and inject() guards with the injected flag before casting through e_2.a(this). The logic is the standard Hilt activity pattern. The only trouble is that the names do not say what each piece is.

By role, these map onto known types. The callback is OnContextAvailableListener. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The activity factory call is DefaultViewModelFactories.getActivityFactory, as opposed to the fragment variant. The unchecked cast is UnsafeCasts.unsafeCast. The binding bound is androidx.viewbinding.ViewBinding. I would rather do a straight rename than rework the class to use a different injection entry point. A rename keeps the deferred-injection timing, the volatile lazy manager and the once-only guard exactly as they are, so nothing about lifecycle ordering moves. Here I keep componentManager() returning the raw GeneratedComponentManager. The fragment bases use GeneratedComponentManager<Object> or <?>, but the raw type is compatible with the holder interface, so that difference is probably harmless.

The VB bound has to match whatever CoreAuthenticationActivity declares, so I still need to check that its parameter is bounded by ViewBinding. If it is not, this class will not compile. The sibling Hilt bases for the fragments and the dialog fragment get the same treatment, including FragmentGetContextFix and Preconditions.checkState. They should land together so the code no longer mixes the unclear names with the real ones. A test should pin down three things. Injection runs exactly once even if the context callback fires again. The default factory is the Hilt activity factory wrapping the superclass factory. The generated injector receives this activity instance.